The onboarding test only checks that launching the first slide adds one observer to the process lifecycle compared with before. That relative check still passes when earlier activities or tests have left duplicate observers registered. The test should instead state plainly that exactly one process-wide foreground/background observer exists after setup, so that duplicate registrations are caught.

Right now the test reads `observerCount` from the `ProcessLifecycleOwner` registry before building `FirstSlideActivity`. After setup it asserts that the count went up by exactly one. The comment justifies this by noting that the process owner is a static shared across tests in the JVM. But a relative count hides the case I care about. If each activity, or each test run, registers its own `ForegroundBackgroundListener`, the count keeps climbing and every test still sees "+1". The listener is meant to watch the whole process, so the meaningful invariant is an absolute count of one.

I'll drop the baseline snapshot and its comment. In its place I'll assert that the registry has exactly one observer, with a short comment saying why one is the right number. The catch is that this now depends on the listener being registered once per process and on nothing else adding an observer. I still need to check where registration happens and whether other tests in the same JVM could add observers. If they can, this assertion fails, and that failure is the signal I want. The rest of the flow stays as it is: the billing log, the prefs checks and the continue-button navigation.